The purchase task classes keep their `GoogleIapProductManager` in fields, constructor parameters and accessors named "billing client". That name suggests the platform's billing client object, but it is our product manager wrapper. Anyone reading `ReprocessTask`, its subclasses or the update and reserve tasks has to check the declared type to learn what they are working with. The same confusion affects a few other parameter names. I want the names in these tasks to say what the objects actually are, consistently across the task classes, with no change in behaviour.

Today `ReprocessTask` stores its `GoogleIapProductManager` in a field called `billingClient` and exposes it through `getBillingClient()`. Every collaboration in the class goes through that field. It calls `getProduct` to look up a purchase's product and `queryPurchases` to list purchases by type. It calls `getSkuDetails` after converting the type with `GoogleIapProductManager.toBillingType`. It passes the field to `EventReporter.report` for both plain log messages and failures, and it hands it to the constructors of `ReservedPurchaseProcessor` and `NonReservedPurchaseProcessor`. The type is right everywhere; only the name is off.

The problem is readability, not behaviour. "billingClient" reads as the store's billing client, so a reader may assume these calls go straight to the platform library. In fact they go through our manager, which adds product lookup and payment requests. The same misleading name appears in sibling tasks: `UpdatePurchasesTask` and `ReservePurchaseTask` each have a `billingClient` field, and `ReprocessPurchasesTask` takes a `billingClient` constructor argument. Fixing only one class would leave the vocabulary inconsistent, so the rename has to cover all of them together.

I'll rename the field, the constructor parameter and the accessor to `productManager` / `getProductManager()`. I considered keeping `getBillingClient()` as a forwarding alias, but both the class and the accessor are package-private. Every caller is therefore inside this package, and updating them directly costs less than carrying a second name. While I'm in `queryProductDetails`, its `skuType` parameter becomes `productType`. The value is our own product type, and `toBillingType` converts it in the call to `getSkuDetails`, so the new name marks which side of that conversion it is on. `queryPurchases` in this class still takes a `skuType` parameter; I'm not touching that one now. In the sibling files I apply the same idea where a name misleads. In `ReservePurchaseTask`, `appKey` is forwarded to `requestPayment` in the developer-payload position, so it becomes `developerPayload`. In `UpdatePurchasesTask`, the local holding `SkuDetails` was called `product`, which clashes with the `Purchase` lookups nearby, so it becomes `skuDetails`.

Dependent code must change with it. `ReprocessPurchasesTask` calls `getBillingClient()` to build an `UnconsumedPurchasesTask`, so that call moves to the new accessor, along with its three constructors that forward the manager, ultimately to `super`. Other subclasses of `ReprocessTask`, possibly including `UnconsumedPurchasesTask`, probably use the accessor too and still need a look. So do any Javadoc `@param` tags that name the old parameter. Log tags, task names such as "REPROCESS_PURCHASES", and the arguments passed to `EventReporter` and the processors stay as they are; only identifiers move.

Because this is purely a rename, the main check is that the package compiles and the existing task tests pass unchanged. If a test is worth adding, it should pin down what a rename could quietly break. The manager given to a reprocess task should be the same instance handed to the processors, passed to `EventReporter.report`, and returned by the accessor that subclasses use to build follow-up tasks. For the reserve task, the value given as the developer payload should reach `requestPayment` in that same argument position.